The venue map's list of nearby businesses is built with the general venues list adapter instead of the map-specific one. The map screen already has its own adapter for presenting venues on the map. The list under the map should use that adapter too, so that the map and its venue list look and behave consistently. Tapping a venue should still open that business.

In MapVenuesV2, the field `adapter` is typed as VenuesAdapter. After loading businesses, the code calls `init(businesses, mLatLng, category, null)` and then builds a new VenuesAdapter with an anonymous VenuesAdapter.OnItemClickListener whose `showVenue` calls `showSelectedBusiness`. MapVenuesAdapter is already imported here and lives in the same venues adapter package, so the map screen mixes two adapters for one kind of content. I want the map to depend only on MapVenuesAdapter. I'll change the field type, the constructor call and the listener type, and drop the VenuesAdapter import. I'm not wrapping the old adapter or adding a second listener.

This only works if MapVenuesAdapter has a constructor taking a context, a business list and an OnItemClickListener, and if that listener declares `showVenue(Business)`. Otherwise the override won't compile. I still need to check that signature, and check anything else in this class that calls methods on `adapter` which only VenuesAdapter has. A test or manual check should confirm that the list fills with the loaded businesses, and that tapping an item still leads to `showSelectedBusiness` for exactly that business.